The generated view-binding classes in com.jalnonia.breeze.databinding depend on several different helper packages with inconsistent names and call shapes. Examples are viewbinding.ViewFinder.findById(id, root), a helper method called "a", and bindings.NoOpBooleanCallback. LoyaltylinkItemBinding is one of these classes. All binding classes should use the standard AndroidX view-binding library, so they compile against one supported dependency and behave the same way everywhere.

LoyaltylinkItemBinding already implements a ViewBinding interface, but the import comes from a non-AndroidX viewbinding package. Its bind method looks up cl_loyalty_link, iv_loyalty_link, tv_loyalty_link and v_loyalty_link through ViewFinder.findById(id, rootView). That call puts the id first and the root second. Other binding classes in the package use different helpers again: bindings.ViewFinder.findChildViewById, binding.BindingViews, and ViewBindings.a, while some implement NoOpBooleanCallback or BindingRoot. That mix is the root of the problem. Dropping in a local shim would only add another variant, so I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). When I switch helpers I have to swap the argument order, root first and id second, in every call.

The missingId block stays as it is. The id is assigned before each lookup, and a null result breaks out of the block, so the exception still names the first missing view. Any other binding classes that still refer to the old packages need the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate a layout with one child id removed and assert that the error names that id. It should also confirm that a complete layout binds all four fields.